The playlists screen lists the student's audio playlists, one row per course level. Tapping a row does nothing, so the audios in a playlist cannot be opened or played. A tap on a row should open that playlist's own screen, where its audios can be listened to.

VoicePlaylistsActivity observes collectAudioLiveData. It builds a list of title strings from team.trainingGrades and hands it to the base list. Only the titles are kept, so a row position has no link back to the playlist's id. BaseMstListActivity probably exposes an onRowClick(position) hook, and this activity does not override it. That is why taps go nowhere.

I'll keep a parallel list of the TrainingGrades objects next to the titles. It is cleared and refilled every time the data arrives, so positions stay aligned with the rows even after a reload. Both lists are filled in the same order, the titles in the loop and the teams by addAll before it. I could re-derive the playlist from the rows, but that would mean matching by title, which is fragile. The override calls SinglePlaylistsActivity.start with the team's id and title and custom set to false, because these level playlists are not user-made. A test should tap the nth row and check that the started intent carries the nth team's id and title, including after a second load.